Utilization meters break when collected data is incomplete. If a workload attribute has a null value, the meter fails with an unchecked error and no image is drawn. If a workload has no tree node, container, attribute set or attribute, the container lookup also fails outside the normal error path. In both cases the meter should be drawn as one without data, and the container lookup should report the usual localized "attribute not available" message.

Today the workload attribute lookup catches VsAttributeNullValueException and rethrows it wrapped in a RuntimeException. The comment there admits that createImpl's collection-error handling does not catch it, so a null CPU value escapes instead of producing the no-data meter. In getContainerAttribute, the calls to getRelationship, getContainer, getAttributeSet and getAttribute all run before the try. Only a null value or a NullPointerException from getAsInt becomes the localized VsCollectionException. An unknown workload whose tree node comes back null therefore throws a raw NullPointerException.

The fix stays small and follows the error path the class already has. I throw VsCollectionException in the workload path, since the method already declares it and createImpl already turns it into a meter without data. In the container path I move the whole lookup chain inside the existing try, so the existing NullPointerException catch covers every missing link with the same message. I considered separate null checks for each step, but they would add code without a better message. I also update both comments. The tests should pin down two things: a workload whose CPU value is null renders the same image as the no-workload case, and a meter source's own getContainerAttribute call for "unknown.example" throws a VsCollectionException whose message matches the facade's "The attribute MAX_CPU_POWER is not available for the workload unknown.example."